The community report screen misbehaves in several ways. A recording from a recorder that returns a media-store content address instead of a file path cannot be attached or uploaded. Pressing back on a draft closes the screen at once, even though an exit confirmation should appear first. Two confirmation dialogs never appear. Sending again after a successful report can go wrong. The screen also ends up in a wrong sending state after compression or upload failures, or after the user leaves mid-send. Reporters need every attachment to arrive and drafts not to be lost by accident.

In the picture preparation loop, `needCompress` is declared once before the loop and never reset per item. The comment even says the flag is carried between images, so one picture's result decides how the next one is treated. The compressed copy is only ever written into `tempDir`, so a file at `outPath` means that image was already compressed. I will set the flag for each item from that existence check before deciding whether to compress. The same loop has a `finally` that calls `setSending(false)` and dismisses `processingDialog` even when compression succeeds. That clears the sending state and hides the progress dialog while work is still running. Those two calls belong only in the catch, next to the error dialog.

The recorder result is handled with `Uri.decode(intent.getDataString())` and used directly as a path. When the recorder returns a `content` URI, that string is not a file, and the upload cannot read it. I will query the content resolver for `MediaStore.Audio.Media.DATA` only when the scheme is `content`. If a row comes back, I use its path; otherwise I keep the decoded string. The cursor must be closed either way. A full content-stream copy would be more general, but the rest of the flow works on paths, so resolving the path is the smaller fix. `ReporterReport` has the same handler and needs the same treatment.

In `onKeyDown`, `showExitConfirm()` is called and then control falls through to `super.onKeyDown`, which finishes the activity under the dialog. Returning true after showing the confirmation keeps the screen open. The two listeners that build a confirmation dialog and return true never call `show()`, so the user sees nothing. Chaining `.show()` fixes both.

The send path has state problems. `uploadTypes` is filled from `selectedItems` without being cleared, so a second send in the same screen carries stale types. The upload error branch updates `sendDialog` but never resets `sending`, which leaves the screen stuck as busy. The upload thread posts to `uploadHandler` unconditionally, but pausing a finishing screen drops the handler, so I need a null check there. The response callbacks in the submit step read `sendDialog` and call setters on it. If the screen was left and the dialog closed, that dereferences null, so each branch needs an early return.

The trailing `setSending(false)` in the submit step runs right after the request is issued, not when it completes, so the flag is cleared while the request is still in flight. I am removing it. I still need to check that every completion branch resets the flag, so the screen does not stay marked as sending after a result.

`ReporterReport` mirrors this screen. It needs the same per-item compression check, the catch-only cleanup, the missing `.show()` calls and the back-key return. Its finishing cleanup should delete `tmpDirPath`, the directory the compressed copies are actually written to, not `tmpDirName`.

The test should pick a picture and place an AMR file on external storage. It then returns a media-store content URI from the recorder and asserts that the editor gains an `<audio>` element. After sending, the posted content must reference the uploaded `voice.amr`, and the success title must appear. Pressing back afterwards must leave the activity running and show the "提示" confirmation. A second round in the same screen, picking another picture and sending again, should pin down the stale-state fixes.